SampleRing no longer lines up with ListNode: it still reads and writes the nodes' old per-sample link fields, but ListNode's links are being consolidated under different names. As things stand the ring either fails to build or threads nodes through links that the rest of the code, including unlink2, no longer maintains. The ring should link, walk and pop nodes through ListNode's current link fields, with its behaviour otherwise unchanged.

SampleRing is a circular doubly linked list around a sentinel whose forward and back pointers start out pointing at itself. insert first checks whether the node already has a back link and, if so, calls node.unlink2(). It then splices the node in just before the sentinel and fixes up the neighbour's back pointer. When ListNode.unlinkingDisabled is set, it skips straight to that final back-pointer assignment. popFirst, popCursor, the cursor-advancing method and size all step forward from the sentinel. Every one of these touches nextSample, the constructor and insert also touch previousSample, and those names are going away from ListNode.

The fix is to point every access at the renamed forward link (next2) and back link (previous). I want this to be a pure rename: no reordering of the splice, no change to the unlinkingDisabled early returns or the break in size, and the same cursor semantics. The name next2 is unclear to me, but I should not pick a different one here, because unlink2 probably detaches nodes through these same fields. The ring and unlink2 have to agree, otherwise reinserting a node that is already linked would corrupt both lists. Everything else that referenced the old fields on ListNode still needs a look, so nothing keeps using a stale link.

A test should cover three things. First, an empty ring has size 0 and popFirst and popCursor return null. Second, inserting several nodes preserves order through popCursor and the cursor walk. Third, inserting a node that is already in the ring moves it to the tail without changing the count.